In DralaNex_LogoActivity, a few spots store a value in a local variable only to print it on the very next line. That adds noise without any purpose. These should be tidied so the code reads more directly. Printed output and side effects must stay exactly the same.

In getViewBinding, the code assigns the result of bindingScale("success", 4419.0, true) to a local named scale and then prints it. That local is never used again. The loop that walks "avcodecres" does the same thing: it takes each character into a local c, prints it, and drops it. Neither local gives anything a name worth keeping, so I am inlining each expression straight into println. Evaluation order doesn't change, since bindingScale is still called once at the same point, before the field assignments that follow. Indexing "avcodecres"[i] still happens before the i == min check.

I am not touching the loop's bounds or the break condition. The whole point is a behaviour-preserving cleanup. A simple check is enough: the printed output of getViewBinding and of the loop should match what it was before. Other files are getting similar tidying, and each needs its own look.